When the server config is present but its sendTlogUrl is null or empty, the tracker's server URL is overwritten with that blank value and the local TLOG_URL is thrown away, so events have nowhere to go. The server's URL should win only when it actually holds a value. Otherwise the local TLOG_URL should stay in use.

Right now updateServerUrl reads the local TLOG_URL through ResUtils.getStringConfig. If config and config.getConfig() are both non-null, it replaces that value with getSendTlogUrl(). It does this no matter what the server returned, and the existing comment even says so. It then passes the result to EchoTracker's updateServerUrl. So a config response that simply leaves sendTlogUrl out, or sends an empty string, blanks out a perfectly good local default.

The fix is to add a TextUtils.isEmpty check on getSendTlogUrl() to the existing null guard. That covers both null and "" in one call, and TextUtils is already part of the Android framework I'm using here. I'll also reword the comment so it matches the new rule. A whitespace-only URL would still override the local value. I'm leaving that as it is, because the requirement only covers null and empty.

Tests should pin down four cases:
- config is null, so the local URL is kept;
- the inner config is null, so the local URL is kept;
- sendTlogUrl is null or "", so the local URL is kept;
- sendTlogUrl is non-empty, so it replaces the local URL.